The adapter behind the tally screen is called CounterListAdapter3, a numbered name that says nothing about what it does. The fragment comment also calls its content "history". Readers should be able to tell from the name and the comment that this screen shows tally cards.

TallyFragment inflates the shared counter list layout by a raw resource id and passes CounterListAdapter3 to initAdapter, giving it the list, listViewModel and the fragment as its click listener. That adapter binds TallyView cards with plus, minus and move controls. Its numbered name hides that, and the comment calling the content "history" is misleading. I'm renaming the class to TallyAdapter and moving it, keeping the constructor signature and behaviour the same. The private static click helpers that take the adapter as a parameter get the new type. In this fragment only the import, the constructor call and the comment change.

The other choice is to keep the class name and just fix the comment, but the numbered name would still confuse readers. It probably sits next to sibling adapters, so I still need to search for other references to the old name, including any in tests or reflection-based lookups. CounterViewHolder3 keeps its name for now. No test needs new assertions. The project compiling and the tally screen still showing its cards is enough.